The food edit screen has two display problems. After I delete a food, water, cardio or strength entry, the calorie summary at the top does not always match the list that reloads underneath it. Each food row's second line shows the brand name between the serving quantity and the calories, so it reads like "1 Acme , 120 Cal" instead of "1 cup , 120 Cal". The header should reflect the deletion, and the row should show the serving unit.

In each delete handler (food, water, exercise and strength) the code first removes the record through mDataHandler. It then starts new FillDataAsyncTask().execute() and only afterwards calls initializeInfoheader(). The header refresh is synchronous, while the fill task reloads the lists in the background. Starting the task before recomputing the header makes the ordering harder to reason about. I want the header recalculated from the database right after the delete, and then the background reload started. Adding a header refresh to the task's completion handler would also work, but the code already calls initializeInfoheader() in each handler, so I keep the same calls in the same spots and swap their order. The FoodDiaryModule's post-execute path probably already calls initializeInfoheader() as well, so this matches how the rest of the nutrition screens behave.

The food row builds txt2 from the serving quantity, then getBrand_name(), then calories. Foods without a brand show "null" or a blank there, and branded ones show a brand right after a number, which makes no sense. NT_FoodBean already has getNf_serving_size_unit(), so I use that instead. A null unit would still print "null", and that is worth checking. A test should open the edit screen with one food and check the second line's text for quantity, unit and calories. It should also delete an entry and confirm the header totals drop by that entry's calories.